Video titles and posters are read from VodBean in many places: search results, category lists, collections, the short-video info popup, share and detail views. Each place uses the raw field getters. They should all read name and poster through one consistent accessor, so every screen and the player show the same title and picture.

In this search screen, tapping a result checks the configured system_type_id. If the id is null or -1, or does not match the item's type_id, it calls PlayerActivityJavaPip.start with vod.getVod_name(); a match opens TikTokActivity instead. Other callers do the same with getVod_name() and getVod_pic(), although the bean already exposes camelCase accessors such as getVodRemarks. Any handling of the name or poster, such as a fallback or cleanup, is probably meant to live in the camelCase accessors. Callers that use the raw getters skip it, so titles can differ between screens.

I'll switch both player launches here to getVodName() and leave the type-id branching as it is. The same swap has to cover every other caller of getVod_name and getVod_pic, including adapters, the collection delete dialog and the share popup. I'll grep for any that remain. A test should check that tapping a result hands the player the same title the list row shows, including when the raw name is null.